The plugin's collection-folder import from a share URL goes through an entry point and listener interface that no longer match the collection-folder download module's API. Imports from a share URL need to work against the module's current API, and the result must still be passed to the foreground activity.

CollectionFolderCallback currently implements CollectionFolderResultListener from the collectionfolder package, and CollectionFolderPluginService starts imports with CollectionFolderHelper.addFromShareUrl. The download module now exposes loadAndInsertCollectionFolder, which probably expects that package's CollectionFolderCallback interface rather than the old listener. So I'm switching the plugin's class to implement that interface. Because my class has the same simple name, I can't import the interface; I refer to it by its fully qualified name in the implements clause and remove the old import.

I could rename the local class instead, but keeping its name leaves the call site in the plugin service untouched except for the method name. The method signatures the interface requires still need a check against the existing callback methods, and so do any other users of the old listener. A test should confirm that a share-URL import calls back with the owner and url it was created with, and that the result reaches the foreground activity's UI thread.